The home-screen test helper cannot support the new startup tests. A test that switches the device locale leaves it switched for every test after it. The app-settings singleton carries over from one test to the next. A test that wants to launch the activity the way the launcher does, without the location permission already granted, has no way to get the launch intent. Each test should start from a clean state and be able to drive the real launch path.

Right now `Home` clears a set of singletons in its constructor: `LocaleManager`, `AdManager`, `ContentCache`, `ReadRecords`, `BlackListManager`, `UserLogManager` and others. It does not clear `AppSetting.instance`. Its teardown destroys the controller and unregisters from `EventBus`, but it never touches the JVM default locale. The new `MainActivityTest` cases call `Locale.setDefault(Locale.GERMANY)` to test device-locale detection, so the tests that follow would inherit German unless I restore it. The simplest fix is to capture `Locale.getDefault()` in a field when `Home` is built and set it back in teardown, which covers any test that changes the locale. `AppSetting` probably caches values read at startup, such as the update-dialog state, so I reset it with the other singletons.

`start()` grants coarse location and then builds the launcher intent inline. The denied-location test needs that same intent but must skip the grant. It calls `start(Intent)` with the intent and then checks the permission request code. So I move the intent lookup into a public `launcher()` method and have `start()` use it; the behaviour of `start()` itself does not change. The tests should confirm that the locale goes back to what it was after teardown. They should also confirm that launching through `launcher()` without the grant produces a permission request.